The update checker's XML parsing code is harder to read than it should be. The null constant it passes as both the namespace to `require` and the input encoding to `setInput` is named `DEFAULT_URL`. It is not a URL at all, which suggests to readers that a real endpoint belongs there. Every reference to the pull parser type and its event constants is also written fully qualified, which makes the parsing loop noisy. I want this code cleaned up so its meaning is obvious, with parsing behaviour left exactly as it is.

Right now `UpdateChecker` keeps a private static constant `DEFAULT_URL` set to null. Its own doc comment says it serves as the namespace and the encoding. Null in `require` skips the namespace check, and null in `setInput` lets the parser detect the encoding. `parseUpdateInfo` requires a `root` start tag and loops until root's end tag. It reads `max_ver`, `min_ver`, `app_link`, `overview_video` and `event_web_link` through `readText`, bracketing each read with start and end `require` calls, and hands anything else to `skipElement`. Throughout, the type is spelled `org.xmlpull.v1.XmlPullParser`, even though `XmlPullParserException` from the same package is already imported.

The problem is purely one of naming and noise. `DEFAULT_URL` describes something the value never is. Someone maintaining the fetch logic could reasonably think it is a fallback address and try to "fix" it with a real one, which would break the namespace check and the encoding detection. The fully qualified type names add fifteen characters to every `require` line and hide the element names that matter.

I will rename the constant to `NONE`. That says "deliberately absent" and fits both roles, and the existing comment already explains why null is passed. I considered inlining a literal null at each call site. That drops the one place where the double meaning is documented, and a bare null in `setInput` reads like an oversight. I also considered two separate constants, one for namespace and one for encoding. That is more accurate in principle, but the value and its justification are identical, and the comment already covers both, so a single well-named constant is enough. For the type, a plain import of `org.xmlpull.v1.XmlPullParser` is the natural choice. It matches how the exception is already imported, and I don't expect any other class named `XmlPullParser` in the file that would clash, though the import list deserves a glance. I am not static-importing `START_TAG` and `END_TAG`. Keeping the `XmlPullParser.` prefix makes it clear which event constants are being compared against `parser.next()`.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. The constant's value stays null, so `require` still ignores namespaces and `setInput` still autodetects encoding. `readText` still returns an empty string when the element has no text event, and still advances with `nextTag` after text. `skipElement` still throws `IllegalStateException` when not positioned on a start tag, and still tracks depth until it returns to zero. The `FEATURE_PROCESS_NAMESPACES` flag stays false. The timeouts and the stream setup in the task body are untouched.

`DEFAULT_URL` is private, so every reference lives in this class, and each one needs to become `NONE`: the root `require`, each child's start and end `require`, and the `setInput` call. Every spelled-out `org.xmlpull.v1.XmlPullParser` in method signatures, the `switch` cases, the `setFeature` call and the local declaration becomes the short form. The `switch` cases are compile-time constants either way, so the shorter form compiles the same.

Since nothing observable should change, a test should pin down current parsing results rather than anything new. It would feed a document with all five children and check that each value is read. It would also cover an empty child yielding an empty string, an unknown nested element being skipped without disturbing later fields, and a repeated child where the later value wins. Running that before and after the cleanup confirms the rename and the import had no effect on behaviour.